The VPN server list lets users save, edit, select and delete servers, but they cannot check whether a server is reachable or how fast it is. We want a way to probe one server and see whether it is healthy and what its latency is. We also want a "test all / pick fastest" action that checks every server and shows a busy state while it runs. This way users can choose a working server instead of guessing.

Right now the view model only saves, renames, selects and deletes servers. Nothing on a server records whether it answered or how long it took, so the UI has nothing to show. I plan to store the probe result on the server itself, as a `lastHealthy` flag and a nullable `lastLatencyMs`, so the existing `servers` flow carries it to the UI without a separate state. Next to that sit a per-server test action and an all-servers action, with a `selectingFastest` state flow that stays true while the batch runs. That flow lets the UI disable the button, and it lets a test wait for the batch to finish instead of polling an unrelated value. The entity, DAO or schema, and the screen probably need matching updates, and I still need to check those.

For the test, the probe really runs, so the fixture servers have to point at something reachable. I'm switching the zones from fake example domains to localhost. Two servers then share the same zone, so the awaits can no longer tell them apart by zone. They now match on `publicKeyB64`, and server B still checks that its trimmed blank name falls back to "localhost". The test should pin down three things. Testing A marks it healthy with a non-null latency. The batch leaves every server healthy and `selectingFastest` false. Deletion still moves selection back to A.